The jobs screen, and several sibling fragments and activities, wire up their presenters through dependency-injection types that have cryptic single-letter names such as `o`, `q`, `x`, `j.c_2` and `q.b_2`, with calls like `injector.a().a(...)`. Nobody can tell from reading the code what is being injected, which exception `onDestroy` swallows, or what the lazy-load hook actually does. The wanted outcome is for these screens to use the DI library's own readable API, with behaviour unchanged. Readable names matter because people maintaining these screens need to follow how a presenter gets injected.

Right now `JobsFragment` implements an interface called `o` and holds an `injector` of type `q`. Its `presenter` is a delegate from `injector.a().a(PresenterToken(), null)`, where `PresenterToken` extends `x<JobsContract.Presenter>`. `onLazyLoad` passes `injector.a` a container built with `j.c_2.a { a(...) }`, which wraps `JobsModuleKt.createModule(...)`. `onDestroy` calls `presenter.stop()` and catches `q.b_2` so that `jobDialog` is still dismissed. These are the same shapes as Kodein's pieces: an injected-base interface, an injector, a type reference, the `Kodein { import(...) }` builder, and the exception for an uninjected property. So the fix is to switch to the real `com.github.salomonbrys.kodein` imports and names: `KodeinInjectedBase`, `KodeinInjector`, `TypeReference`, `typed.instance`, `inject`, `Kodein { import(...) }` and `KodeinInjector.UninjectedException`.

I could have kept the short names and only added comments explaining them. That would leave callers bound to names that tell a reader nothing, and the sibling screens would drift apart. So I rename at every use and leave the surrounding logic as it is. The token subclass stays because the reified generic type has to come from a subclass. The `null` tag argument stays as well.

The edge case I care about is `onDestroy` before `onLazyLoad`. The fragment may never have lazily loaded, so `presenter` was never injected, and reading it throws. The catch has to name exactly the uninjected exception. Catching anything broader would hide real failures in `stop()`, and catching something narrower would skip the dialog dismissal. The comment needs updating to name the new exception type.

The same rename has to go through `InvitationsFragment`, `ExpectJobCategoryActivity` and the Java `MyFragment`. In `MyFragment` the delegate field type becomes `InjectedProperty`, the builder becomes `Kodein.Builder`, and construction goes through `Kodein.Companion.invoke$default`. Other users of `JobsModuleKt.createModule` and the module builders probably still need a look too. For tests, I would pin down that after `onLazyLoad` the presenter resolves to the module's binding, and that destroying the fragment without lazy loading still dismisses the dialog and does not throw.